Fragments get their presenter from their holder through a method named `a()`. The name tells a reader nothing, so every call site in the record and treatment screens is hard to follow. The accessor should have a descriptive name, used everywhere the presenter is fetched, so the edit, delete and save flows read clearly. Behaviour must not change.

Right now EditRecordFragment calls `presenterHolder.a()` in five places. In `onCreate` it stores the `arg_record` parcelable as `savedRecord`. In `onViewCreated` it checks and reads that record to fill the form. When request code 2 returns `RESULT_OK`, it uses the presenter for the delete. `showDeleteDialog` also reads it. Its parent, AddRecordFragment, EditTreatmentFragment and MedicalRecordsFragment use the same cryptic accessor. I'm renaming the holder method to `getPresenter()`. The rename has to land on the holder and on every caller in the same change, or the build breaks. Other fragments that use the holder probably need the same update, so I still need to search the project for any remaining `a()` calls.

I'm keeping this file to a plain rename. The stream calls after `deleteRecord`, such as `.d(new LoadRecordAction(presenter))` and `.c()`, stay untouched here, even though other files move some chain calls to `map` or `flatMap`. Nothing about the order of events changes. The subclass still relies on the parent's `onCreate` having run first. No new tests are needed. Existing edit and delete flows should keep passing, and compiling proves the rename is complete.